In LivenessHelperActivity's result handling for request code 51, the SharedPreferences handle that reads the stored selfie image URI has a vague, truncated name. It should get a clear, descriptive name so the selfie-retrieval step reads plainly. Behaviour must not change.

When the liveness activity returns RESULT_OK for request code 51, onActivityResult opens the "selfie_shared_pref" preferences in private mode. It reads "selfie_photo_key" into prefsImgUri and combines that with the parcelable LivenessApiResponse into a LivenessResponse. The local holding the preferences is called shar. That name says nothing about which store it is. Anyone reading has to trace it back to the getSharedPreferences call to know it is the selfie store. I'll rename it selfiePrefs so it matches the preference file it opens and sits naturally beside prefsImgUri.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. The preference name, key, null default, mode and the assumption that data is non-null on RESULT_OK all stay exactly as they are. No new test is needed. Existing coverage of the liveness result path, if any, should pass unchanged. A compile is enough to confirm that every use of the old name was updated.